The codebase has more than one `DeepCloneable` interface, at least one in the imaging primitives package and one in the core package. Classes that should be interchangeable for deep cloning end up implementing different, unrelated interfaces. Every class should share one `DeepCloneable` contract.

This printing file imports `DeepCloneable` from the imaging `primitives` package. Many other classes import it from `c.a.i.internal.core`. Those are two separate types with the same name. Code that expects one cannot accept an object that implements the other, so cloning utilities and casts across modules break. The fix is to settle on one home, the `globalization` package. Every import of either old copy, here and in the fill, format, layout, font, dxfwriter, css and render classes, then switches to that one.

I'm only changing the import line, so the signatures in this file must still match whatever method the shared interface declares. That needs a look if the two old copies differed in return type or method name. Remaining references to either old package need a project-wide search before the old types are deleted. A compile of the whole project is the main check. A small test should assert that instances from both former groups are accepted as the same `DeepCloneable` type.